Native arrays of GradeCriteriaItem (and similar SDK model bindings) can be allocated with the int constructor, but nothing fills them from a Java List. Callers need a way to copy a list of existing items into such an array, so that it can be handed to the vector-taking setters.

Right now GradeCriteriaItem is a JavaCPP Pointer with native getters and setters. The vector setters, like SetCriteriaLevels through the VectorAdapter, read the pointer as an array starting at its position. A caller can allocate N slots, but there is no Java-side way to put an existing native object into slot i. Copying the objects natively is the right move: I can't just keep the Java references, because the adapter reads contiguous native memory. So I bind the C++ copy assignment as put, declared as @Name("operator =") with @ByRef on both the argument and the return. The new AddList then walks the list, takes position(i) for each slot, and assigns into it.

One catch is that position() changes the receiver's position. That means I have to reset it to 0 afterward, or the setters would start reading partway through the array. The method also assumes the array is at least as long as the list, and it doesn't check this. The same helper goes onto the other model classes. Where a class takes a list of its base type, as Student, Program and Grade do, the element needs a cast. A test should fill a two-slot array, check that each slot's GetName matches its source, and check that position is back to 0.